The database write paths across the data layer drive transactions through calls named c(), p() and k() on the database object. Nothing in those names tells a reader that they begin a transaction, mark it successful and end it. In BindIntTransactionCallable, the Dao implementations and the various write callables, this makes it hard to check that every update commits or rolls back correctly. The transaction calls should read as what they are, everywhere at once, and existing behaviour must not change.

In BindIntTransactionCallable each switch branch does the same thing. It acquires a shared statement, binds the int with bindLong(1, i), and calls c() on the database. It runs executeUpdateDelete(), calls p(), and calls k() in an inner finally. The statement goes back to its adapter in an outer finally. The same c/p/k triple appears in the other callables and DAO implementations that change alongside this one, so it is plainly Room's beginTransaction, setTransactionSuccessful and endTransaction under names that say nothing. The problem is readability only. A reviewer cannot tell by reading whether a branch marks success before the end call or leaves it out.

I am renaming at the call sites to the descriptive names rather than adding comments or wrapping the triple in a helper. A helper would change the control flow, and the second and third branches depend on that flow. They break out of the switch from inside the inner try, after setTransactionSuccessful, and that break has to pass through both finally blocks before reaching the shared return of unit. Keeping the nesting exactly as it is preserves that behaviour. The database type itself has to expose beginTransaction, setTransactionSuccessful and endTransaction under those names. Every other caller of the short names must move in the same change or the build fails, and some callers are probably outside the files I have open, so I still need to search the project for them. Comments that mention k(), such as the one in RewardPunishmentMonthUpdateTask, need updating too.

A test for each branch should check three things. A successful update commits. An exception from executeUpdateDelete still reaches endTransaction without setTransactionSuccessful, so the work rolls back. The statement is released in both cases.